Several local variables across the app are named as if they were fields or carry meaningless names. Examples are an `mIkusei` local in the evolution notification service, `monsterR` and `id` holding the same growth stage elsewhere, and `bhs1` and `lId1`. Readers confuse these locals with class members or can't tell what they hold. The code should read consistently, with descriptive local names. Behaviour must not change at all: evolution checks, flags, timers and notifications should work exactly as today.

In the evolution notification service, the growth stage is read from `Util.mMonstersInfo` using the monster id minus one. It is stored in a local called `mIkusei`. That local is then tested twice. The first test decides whether to run the evolution timing path: stage 1 with handle `SHINKA1`, or stage 2 with `SHINKA2` and total stamina at least the egg's `eStamina`. The second test sets the shinka flag. The `m` prefix is the convention for members here, so a local with that name looks like a field. Readers are misled, and it could shadow a real field if one is ever added. The same value appears under other names elsewhere (`monsterR`, `id`), which adds to the confusion.

I'll rename the local to `ikusei` everywhere it is read this way. That covers this service, `BootReceiver`, `NotifyServiceU` and the three uses in `MonsterSurface`. Other unclear locals get names for what they hold: `wazaKind`, `star`, `eggPrice`, `shukaPrice`, `shinkaId`, `rare`, and `time` in place of the misleading `hour`. The map key string "mIkusei" is data, not a variable, so it stays as it is. I'm renaming rather than extracting a shared helper for the lookup, because this task should stay a pure, behaviour-neutral cleanup.

The risk is a missed occurrence or a typo that still compiles because a field of the same name exists. So after renaming I'll grep each file for leftover uses of the old names. Tests should pin that the stage-1 and stage-2 outcomes, the `setMonsterShinka` calls and the `setShinkaTimer` arguments are identical before and after.